The listing-details widgets (actions, open house, details, header and others) look up their layouts, view IDs, dimensions, colors, drawables and style attributes through a hand-kept `com.aldevex.AppResources` wrapper with nested classes such as `LayoutRes`, `IdRes` and `DimenRes`. This indirection has to be maintained alongside the real resources, and it obscures where each resource comes from. Please have these widgets use the standard Android-generated resource references directly, with no change in what any widget looks like or how it behaves. That removes a maintenance burden and makes the code read like ordinary Android code.

Right now `ActionsWidget` imports `com.aldevex.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes.view_detail_widget_actions` and finds the title with `AppResources.IdRes.widget_title`. It reads the item top margin, the small, normal and x-large paddings, the text size and the icon size from `AppResources.DimenRes`. It pulls `bg_detail_widget_clickable` from `DrawableRes` and `default_text` and `default_text_light` from `ColorRes`. The sibling widgets use the same pattern. `OpenHouseWidget`, `DetailsWidget` and `HeaderView` take IDs, dimensions, colors, a lock drawable and even the `headerViewStyle` attribute from `AppResources.AttrRes`.

The wrapper's nested classes mirror the categories of the generated R class: layout, id, dimen, color, drawable and attr. The names inside them match the resource names exactly, so it is probably just another way of writing the same integer IDs. Keeping it means every new resource has to be registered twice. A reader also can't tell at a glance that `AppResources.DimenRes.small_padding` is simply `R.dimen.small_padding`. The clean fix is to import `com.aldevex.R` and use `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.drawable` and `R.attr` with the same member names. The alternative would be to keep the wrapper and fix it up some other way, but that keeps the duplication the task is about.

I want this to be a purely mechanical swap. I'm not touching the surrounding logic. The 2-line label limit stays, and so does the `COMPLEX_UNIT_PX` text size, which is used because `getDimensionPixelSize` already returns pixels. The span from `title.length()` to `body.length()` stays as it is. `OpenHouseWidget` keeps its tabbed-versus-single layout choice and its null checks on views that exist in only one layout. `DetailsWidget` keeps its 20-row expand threshold, and `HeaderView` keeps its constructor chaining. The only thing that can differ is the integer each expression resolves to. That is fine only if every `AppResources` member really equals the matching R field, so I still need to look at the wrapper's definitions to confirm none of them is remapped or points at a different resource.

One edge case is the `attr` case in `HeaderView`. The default style passed through the two-argument and one-argument constructors has to be the same `R.attr.headerViewStyle` the theme defines, or default styling silently disappears. Another is that `DetailsWidget` reads `small_padding` with `getDimension` and casts the result, while `ActionsWidget` uses `getDimensionPixelOffset`. I keep both calls as they are and only change the reference.

Beyond the four files I'm working through, other classes probably still import `AppResources`. I should search the whole project for remaining uses and convert them the same way. Whether the wrapper class gets deleted afterwards depends on whether anything outside these widgets still depends on it. Any leftover reference will fail to compile if it is removed, which makes the search easy to verify.

For tests, the compiler catches misspelled names, so the useful checks are about behavior staying identical. A Robolectric or instrumentation test could inflate each widget's `createView` and assert that the title view exists. It could check that action rows get the clickable background and the expected top margin, and that the label's text color and size match the resource values. It could also confirm that `HeaderView` picks up its themed style. Comparing screenshots of the details screen before and after would also pin down that nothing visible changed.